Native ads that the SDK loads never reach the screen that asked for them. The callback objects that should receive each loaded ad are not registered as the ads SDK's native-ad listener. As a result the overlay screen, and similar screens, never get hold of the ad to show it. Each screen should receive its loaded native ad.

Right now OverlayUpdater implements GestureListener and wf1. Its only hook for this slot is setCallback, which takes an ActivityCallback and stores it in activity.dialogData. The ads SDK only delivers a loaded native ad to an implementation of NativeAd.OnNativeAdLoadedListener. Nothing here implements that, so the ad has no path to the activity.

I could wrap the listener in a new adapter class. The code already uses multi-role handler objects that are passed straight to loaders, so I'll have OverlayUpdater implement NativeAd.OnNativeAdLoadedListener itself. Its setCallback becomes onNativeAdLoaded(NativeAd), storing the ad in dialogData. I'll make the same change in MultiRoleHandler, MultiRoleHandler2, TaggedHolder, MultiHandler and WebMessageRouter. In WebMessageRouter the kind still picks the target, and the fields it writes change to routeModel and exportData. The fields receiving a NativeAd probably need their declared types checked, and any callers of setCallback and its siblings need updating. A test should load a native ad and assert that dialogData holds that same NativeAd instance.